The message-send dispatcher no longer fits the channel listener, which now takes three type parameters. Its send callback uses a name that does not match the add/update/remove vocabulary. Feed handlers get a generic channel context instead of a message context. The dispatcher should compile and deliver sends consistently for both group and feed channels.

Today MessageSendDispatcher is a function over the raw ChannelGroupListener. For a GroupChannel with a GroupChannelHandlerRegistry, it calls onMessagesSent with a MessageContext built from the first message's sendingStatus. For a FeedChannel with a ChannelGroupHandler, it calls onMessagesSent with a SimpleChannelContext. Now that ChannelGroupListener is parameterised and GroupChannelHandlerRegistry extends it, the raw type no longer works. I type the dispatcher against ChannelGroupListener<*, *, *> and keep the two is-checks, which already narrow to the concrete handlers. I rename the callback to onMessagesAdded so it pairs with onMessagesRemoved. For the feed branch I pass FeedMessageContext, so feeds get a message context as groups do, rather than a context that was never about messages.

The update and delete dispatchers and EventFinisher need the same treatment. The group branch still indexes messages[0], so an empty batch throws there, while the feed branch passes it through. A test should pin down several things. Group sends reach onMessagesAdded with the first message's status. Feed sends reach onMessagesAdded with the feed message context. Any mismatched handler and channel pairing is ignored.